InstallHelpers.forOrientation returns an instance that does not record which orientation it was asked for. Orientation 0 and orientation 1 produce the same f3.a_2. Callers need the horizontal and the vertical helper to differ and to expose their orientation. Invalid values should still be rejected.

Right now forOrientation checks for 0 and 1 and builds new f3.a_2(layoutManager) in both branches, so the argument goes nowhere. The Javadoc even says both values give f3.a_2. Anything else goes to a1.l_2.k("invalid orientation") and then returns null. The test accepts this because it only checks instanceof InstallHelpers, which both branches pass. I'll pass the orientation into f3.a_2's constructor and keep it in a readable orientation field. That field is probably final, though that still needs a look. I'm not adding separate subclasses, since the existing factory already returns a single type. I'll also update the Javadoc to say 0 is horizontal and 1 is vertical.

f3.a_2 needs the new two-argument constructor. Any other callers of the old one-argument constructor need a look. The test should cast each result to f3.a_2 and assert that orientation equals 0 and 1 respectively. It should keep the IllegalArgumentException check for 2.